The Poisson CDF helper is named `poissonCdfWithError`. The name suggests it returns an error estimate, or does something other than compute the CDF, and that is misleading. It also breaks the pattern of its siblings such as `studentTCdf` and `fCdf`. It should be renamed to `poissonCdf`, and every caller should be updated so the API reads consistently.

In `DistributionMath`, `poissonCdfWithError(lambda, k, check)` returns NaN when `check` is set and lambda is not positive or k is negative. Otherwise it returns `regularizedGammaQ(floor(k)+1, lambda)`. Nothing about an error term is involved. The suffix is just noise next to `studentTCdf` and `fCdf`, which take the same trailing check flag. I'm renaming it to `poissonCdf` and keeping the signature and behaviour exactly as they are. I'm not adding a deprecated forwarding alias, because the callers I know of are all internal.

Several places have to follow the rename. The `Accumulator.poissonCdf` lambda needs updating. Inside `DistributionMath`, `poissonQuantile` passes the function with `check` false to `discreteInverse`, and the interval probability helper calls it twice with `check` false; both need the new name. The binary expression class uses it in both `combinePair` and `evaluateWith`, and so does the unit test. I should probably grep the whole project for any other reference. The existing test value, 0.42319 for lambda 3 and k 2, should still hold under the new name, which confirms the behaviour hasn't changed.